The picture detail screen builds its points-award request by percent-encoding the username inline, with its own try/catch. That duplicates encoding logic the HTTP helper class probably already provides. The request should encode the username the same way as the project's other request-building code.

Inside the runnable, the code copies uname into encName and calls URLEncoder.encode with UTF-8. If that throws, it prints the stack trace and falls back to the raw name. The result goes into the IUserIntegral addNew URL, which HttpUtils_2.GetJsonStrByURL then fetches. HttpUtils_2 already has an Encoded helper, so this block is a second, local copy of the same job. I'll call HttpUtils_2.Encoded(uname) directly while building strURL and drop the local variable and the try/catch.

Before relying on Encoded, I still need to check two things. First, whether it uses UTF-8. Second, what it returns when encoding fails or uname is null, since the current code falls back to the raw name. The rest of the URL, the empty-response check and handler.sendEmptyMessage(222) stay the same. A test should check that a username with non-ASCII characters, spaces or ampersands comes out correctly encoded in the request URL.